The ad setup in the page activities, including Page86, declares its banner and interstitial request objects with the unclear types q1.d_2 and q1.d_2.a_2 instead of the ads SDK's own request and builder types. That makes the code hard to read and hard to check against what InterstitialAd.load expects. These declarations should use the SDK's request types. Ads must load exactly as they do now, and the existing order of banner and interstitial setup must stay.

In onCreate, Page86 creates a banner AdView and gives it the banner unit id. It gets a builder from k1.b_2.a(adContainer, bannerAdView) and wraps it in a q1.d_2 to form adRequest. It then reads display metrics through k1.a_2.a and sets the banner's ad size. After that it derives a second builder with k1.c_2.a(bannerAdView, adRequest), wraps it into adRequest1, and passes adRequest1 to InterstitialAd.load. Only the declared types are a problem: q1.d_2 and q1.d_2.a_2 say nothing about what they are. I will declare these variables as AdRequest.Builder and AdRequest and import com.google.android.gms.ads.AdRequest.

I am deliberately not replacing the k1.b_2.a and k1.c_2.a calls with a plain builder chain. Those helpers produce the requests the app relies on, and the comment above the second request says it depends on the sized banner and the first request. Swapping only the types keeps the calls and their order exactly as they are. Still to check: k1.b_2.a and k1.c_2.a must return and accept AdRequest.Builder and AdRequest, and the AdRequest constructor that takes a builder must be reachable from this class. The same pattern appears in Page83, Page84, Page85, Page296, Page297 and probably other pages, so those need the same edit. The minimum test is that every page compiles. Each page should also load its interstitial with adRequest1, not adRequest, and build that request only after the banner has its unit id and size.